The text-file element on the canvas has fallen behind the shared canvas and design APIs. Other element states (icons, boards, generic files) already use the reshaped style object, the new drop-down item fields, the new path-effect drawing call, the selected-item property and the document dispatcher accessor, but this file still uses the old forms, so the module no longer builds. Bring the text-file element in line so it compiles. Its rounded, tinted page look, ctrl-click editing toggle, "Edit in a tab" menu entry and background saving to disk should all behave as before.

Right now this state builds its style as ElementStyle(mode = StyleMode.PAGE) and reads borderEdge, borderWidth and elementTransparency from the style as plain numbers. The clip and background shapes use a corner radius of three times the border edge, the background alpha comes from elementTransparency, and the padding is border width plus border edge in dp. Ctrl-click flips editingEnabled and, when editing becomes on, calls canvasVM.setCurrentSelectedItem(this). The drop-down builds a DropDownItem with title, shortcut and onClick and puts it at index 0. pageUpdated sets content and then writes the file through Dispatchers.getTalsaTroDispatcher().

The cause is that the shared APIs changed under this file. The sibling states show the new shapes. ElementStyle takes styleMode rather than mode. borderEdge, borderWidth and elementTransparency are now wrappers that are read through .value. drawPathEffect no longer takes the draw scope as its first argument; it is probably an extension on DrawScope now, since the other call sites call it inside drawBehind with width, height and style only. I need to check that DropDownItem's parameters are now text, icon, shortcutDescription and lambda, that the canvas view model exposes currentSelectedItem as a settable property, and that the dispatcher is reached as the TalsaTroDispatcher property on Dispatchers. The import has to follow that rename.

I'll make each change the smallest direct rewrite so the output stays the same. I'll keep borderEdge.value.toFloat() * 3 for the radius, not the form the file state uses, because that matches what the page element already does, and I'll leave the padding formula as border width plus border edge with no division. I could write local helpers that unwrap the style once, but that would make this element differ from its siblings for no gain. The append-false FileOutputStream and the UTF-8 write stay unchanged. Ctrl-click still only marks the element as selected when editing turns on, and turning editing off still leaves the selection alone. The menu entry's lambda still opens the page in a tab and returns true.

Other element states and the view models change along with this, so I should check that nothing else in this class, such as getDropDownList, which the siblings have turned into a dropDownList property, still needs the same rename. A test should check that the style has StyleMode.PAGE, that ctrl-click sets currentSelectedItem only on the enabling toggle, that the drop-down's first item is "Edit in a tab" with the "Ctrl + Click" shortcut, and that pageUpdated truncates and rewrites the file with the new content.